ResultsActivity has menu item IDs written as bare integers from 1 to 10. Its WebViewClient error handler also checks for a timeout by comparing the error code to a literal -8, and a comment explains what that number means. Both are magic numbers that hide intent and could drift from the platform's definitions. I want these values expressed in terms of the Android framework's own constants. Menu behaviour and timeout handling must stay exactly as they are, and the code should read clearly without explanatory comments.

Right now the ten MENU_* constants are hardcoded as 1 through 10. In onReceivedError, a comment notes that -8 is WebViewClient.ERROR_TIMEOUT, and the code tests code == -8. When that matches, it stops loading and loads timeoutMessage as HTML. The toast still shows for every error. None of this is broken, but it rests on numbers the reader has to trust or look up.

For the menu, I'll base each ID on Menu.FIRST and count up by offsets, from MENU_UPDATER at Menu.FIRST to MENU_SHARE at Menu.FIRST + 9. Menu.FIRST is 1, so every ID keeps its current value. Anything that compares against these constants or stores them keeps working. I'll keep offsets from Menu.FIRST and not use something like View.generateViewId, because these must be compile-time constants if they are used in switch cases.

For the timeout, the handler is inside a WebViewClient subclass, so I can refer to ERROR_TIMEOUT unqualified. That constant is also -8, so behaviour doesn't change. With a named constant, the comment about what -8 means is no longer needed. I'll shorten the comment to just say what the branch does. The file probably already imports android.view.Menu for onCreateOptionsMenu, but I should confirm that before relying on it. There is no behaviour change here, so a test would only need to confirm that the menu IDs are still 1–10 and that a timeout error still replaces the page.